Exception handling across the codebase, including AdWebChromeClient, routes caught exceptions through a helper called `com.google.a.a.a.a.a.a.a(...)`. The name is unclear and says nothing about what it does, so readers cannot tell what happens to an error. Every catch block should instead call a clearly named stack-trace printer, so the code reads plainly and all modules handle exceptions the same way.

In AdWebChromeClient, three catch blocks swallow a `JSONException` and pass it to `a.a(e)`, where `a` comes from the import `com.google.a.a.a.a.a.a`. The first is around building `logJson` with `log_extra` and `is_ad_event`. The other two are around `jsonParams` and `logPb` for the `ad_wap_stat` landing-page event. Execution then goes on to `onEvent` whatever happens. I want the behavior to stay exactly that: log the trace and carry on. I am only changing the call target, to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which says what it does.

Some other files call the helper through its fully qualified name rather than an import. There I add the `ThrowableExtension` import and switch the call. Here the class is imported by its short name `a`, so I replace the import line and the three `a.a(e)` call sites. The same swap runs across many modules, so I will search the project for every remaining `com.google.a.a.a.a.a.a` reference to catch stragglers. I also need to confirm that the desugar runtime class is actually on the classpath for every module that uses it. No new logic is involved, so the main check is that everything compiles. A test could at most confirm that a bad `logExtra` still reaches `onEvent` without throwing.